SwitchLambda calls the compose node helper `currentValueOf` as if it took the node as its first argument. That does not match how the helper is declared, so the file fails to compile. The calls should use the helper's real receiver form, reading `LocalView` and `LocalDensity` from the node as before, so the module builds again.

At present SwitchLambda calls `androidx.compose.ui.node.currentValueOf(node, LocalView)` in the scrollable-ancestor walk. It makes the same call with `(target as ScrollConfigNode, LocalDensity)` in branch 11. Both are written like static calls with the node passed first. `currentValueOf` is probably an extension on the composition-local consumer node, so the Kotlin source should call it on the node as a receiver. Sibling files are moving `requireOwner`, `requireLayoutNode` and `currentValueOf` to receiver form in the same way, and that confirms the pattern.

The fix is to import `androidx.compose.ui.node.currentValueOf` and write `node.currentValueOf(LocalView)` and `(target as ScrollConfigNode).currentValueOf(LocalDensity)`. The casts to `View` and the discarded density read stay exactly as they are, so behavior should not change. I still need to check that `ScrollConfigNode` implements the consumer interface the extension needs. A compile of the module is the main check. Beyond that, a test could confirm that the view walk still starts from the node's `LocalView`.